The movie details screen sometimes opens without its movie data. Its model and view model are set up on a background job, so the view can be built and start observing before they exist, or while they are half set. They should be in place before the view observes them, with only the slow load running off the main thread.

Today `initMVLoader` wraps everything in `ioScope.launchSafe`. That covers choosing `model` from `IntentStore.model` as an API movie or a database movie, building the factory, and fetching `modelView` through `ViewModelProvider(this@MSDetails, factory)`. So `modelView` is assigned on an IO thread at some unknown later time. `onViewCreated` and `onStart` can then find it null and never observe it. Fetching a ViewModel off the main thread is also probably unsupported. Moving every later use behind a null check, or posting the results back to the main thread, would only hide the race.

My plan is to run the setup block in the caller's thread and keep only `modelView?.load(model!!)` inside `ioScope.launchSafe`. Because the `!!` runs inside that lambda, a movie of any other type still leaves `model` null and throws inside the contained job, so the existing comment stays true. A test should check that `modelView` is set as soon as `initMVLoader` returns, and that `load` runs on the IO scope.